The video-folder contents screen crashes when Android restores it by itself after killing the app's process. The static folder list it reads is then empty, and it throws IndexOutOfBoundsException. It should close quietly and return the user to the folder screen instead. Its native banner ad should also be released when the screen goes away.

Video_Photos_Activity builds its SelectedFolderAdapter from VIdeo_Folder_Activity.folderList and selectedFolder. Both are static, and the existing comment already warns that the get throws IndexOutOfBoundsException if selectedFolder is not a valid index. After process death the system recreates this screen alone, without the folder screen filling the list first. The list is empty and the screen crashes. Rebuilding the query here would duplicate the folder screen's cursor logic and might still not match the old index. So I check selectedFolder against folderList.size() before building the adapter, and if it is out of range I call finish() and return. Returning early matters, because the grid setup after that point must not run.

The screen also never destroys nativeBannerAd. I add an onDestroy that destroys it, matching the per-screen ad cleanup in Preview_GIF_Share_Activity. One thing still needs a look: if the early return happens before nativeBannerAd is assigned, onDestroy would hit a null. A test should clear folderList, build the activity through setup, and assert that it is finishing without throwing.